The web console's frame, dashboard, the user's own page and the setup wizard have no way to reach the server for several things they need. These include creating the first super user during setup, logging out, changing a built-in user's password, and reading system stats and health manager status. They also include the external service links shown in the menu, running and cancelling a support dump, listing and silencing firing alerts, enabling the policy engine, reading the top consumer per dashboard metric, loading the logged-in user's configuration, and creating or deleting access keys. Client code needs these calls so that the pages can work.

The async RPC interface XssuiServiceAsync currently ends with getNetworkConfig and setNetworkConfig. It has nothing for the frame, the dashboard, the own-user page or the setup wizard. A new presenter for the own page is being written against AccessKeyActionRequest, AccessKeyCredentials and UserConfiguration, so the client needs matching async methods to call. GWT RPC requires the async interface to mirror the synchronous XssuiService method for method. Each synchronous method returning T becomes a void method taking a trailing AsyncCallback<T>, and a void return becomes AsyncCallback<Void>. The methods therefore go into both interfaces together, and XssuiServiceImpl implements them.

I'll put them in one block at the end of the interface, under a comment naming the four areas they serve. Spreading them among the existing sections would make the two interfaces harder to compare. Each signature follows the same-named synchronous one. Among the calls with arguments, createSuperUser and changePassword take a UserParameter. requestSupportDump takes an int number of log hours and returns a GetSupportDumpStatusResponse, so the caller gets the first status right away without a second poll. silenceAlerts takes a List<SilenceAlertRequest>, getTopInfos a List<String>, and processAccessKeyAction an AccessKeyActionRequest. The no-argument calls return SystemStats, HealthManagerStatus, LinksToServices, the support-dump status, a List<FiringRule> and UserConfiguration. userLogout, cancelSupportDump and enablePolicyEngine return Void.

A few of the contracts are easy to misread, so they get short Javadoc. createSuperUser is only allowed inside a setup wizard session. changePassword acts on the given built-in database user, not on the caller. getLinksToServices keys its links by title. getTopInfos gets the most explanation: the names passed in are the TOP_* paths of MetricContants.DashboardMetric, and the result map is keyed by metric path. A metric with no activity has no entry at all, rather than an entry with a null value, so the dashboard must treat a missing key as "nothing to show". processAccessKeyAction returns the new key's credentials on create and null on delete. Callers have to handle the null and must not treat it as a failure.

The new signatures need imports for GetSupportDumpStatusResponse, LinksToServices, AccessKeyActionRequest, AccessKeyCredentials, UserConfiguration, HealthManagerStatus, UserParameter, SystemStats, TopInfo, FiringRule and SilenceAlertRequest. The signatures also use List and Map. The interface probably already imports List for its other methods, but I should check that both java.util imports are present so the file compiles. All of these shared types must be GWT-serializable and sit in a package the client module translates. That is worth checking, because a type that is not serializable only fails when the GWT compiler runs.

Other changes belong with this one. The synchronous XssuiService gets the same methods with throws RemoteException. XssuiServiceImpl implements each of them. Its ConfigurationErrorException import is no longer used there and goes away, and its user-info response now also fills in primaryGroup for built-in database users. The same work also fills in getVolumeDetailsList, which used to throw notAvailable; it now uses finished SCRUB tasks and quotas.

GWT checks the pairing of the two interfaces when it compiles, so a mismatched method breaks the build and is caught without a test. The tests should instead pin down the server behaviour behind the contracts. createSuperUser must be refused outside a setup wizard session. getTopInfos must leave out a metric with no activity instead of mapping it to null. processAccessKeyAction must return credentials on create and null on delete. requestSupportDump must return a status right away.